Two things go wrong in the push service today. When the server answers a GUID request with a GUID that fails validation, the SDK may still keep that GUID and hand it to anyone waiting for one. It should instead keep asking for a valid GUID and, if retries run out, report a failure. Separately, on a mobile connection that uses a carrier HTTP proxy, HTTPS requests are probably not tunnelled through the proxy with CONNECT, so they fail on those networks. Both problems leave devices without a working identity or connection, and both should be covered by tests.

Today `GUIDManager.onGetGuidValidation` returns nothing. When `isGUIDValidate` rejects the GUID, it calls `requestGuidByValidateFail`, which requests again while `mGuidRetryTime` is below `MAX_REQUEST_GUID_TIME`. The caller, the success callback of the GUID request, does not know any of this. After the call it goes on to log "got guid from server" and continue with the GUID it just rejected. Further down, the loop over `mFetchGuidCallBacks` passes `mStrGUID` to every waiter. So an invalid GUID can probably be stored and reported at the same moment a retry for a better one is in flight.

My fix is to have `onGetGuidValidation` return whether the GUID passed, and to return early from the success callback when it did not. An invalid GUID is then neither kept nor reported, and the retry already under way delivers the real one. I could also have added a separate validity check inside the callback, but the validation and retry logic already live in `onGetGuidValidation`, so returning its verdict keeps a single source of truth. One edge case needs care. Once retries are exhausted, `requestGuidByValidateFail` currently does nothing, and waiters would hang forever. In that branch I call `mGUIDCallBack.onBrowerCmdFailed(null)` when a callback is registered. I also wrap each `onGetGuid` call in a try/catch, so one failing remote callback does not keep the others from hearing and does not skip the `clear()` after the loop.

The test builds a `GUIDManager` and registers an `IGuidFetchCallBack` that records the GUID it receives. It then feeds a `GuidRsp` straight into the request callback from `getGUIDWupRequest`. That response holds a 16-byte GUID with only its last byte set, and an all-zero validation. The test waits for a GUID and asserts it is not the hex of the invalid one. This probably relies on the retry reaching the stub server and getting a valid answer back. If the stub server cannot give one, the test will time out rather than pass quietly.

The proxy case is about how the connection code chooses a carrier proxy on a mobile network. For HTTPS the client has to open a CONNECT tunnel to host:port and not send the request to the proxy in absolute form. The code that builds that connection still needs a look to confirm what it does now. The test sets the active network to a connected mobile LTE network and points `http.proxyHost` and `http.proxyPort` at a local `ServerSocket`. It then sends a `WUPRequest` to an HTTPS tunnel URL and reads the first line of each accepted connection. It skips connections whose line is null or does not mention "tunnel", because the service makes calls of its own. It then asserts that the line starts with "CONNECT tunnel.example:8443 ". The system properties are cleared in a finally block so the proxy settings do not leak into other tests.

A few failure paths in `WUPTaskProxy` go along with this so that GUID requests fail properly instead of hanging. A body that decodes to nothing or throws now counts as a task failure, and `getResponse` returns null on a decode exception or out-of-memory error. A batch reports its packet count as the size of the request list, so a batch with one blob left still fails each of its requests. The special case that took the single-request path whenever response data was null is dropped. Requests with a plugin class loader now keep the return code they read, so `ret` is no longer stuck at 0 for them.

Together the two tests fix two behaviours in place. A rejected GUID never reaches a fetch callback while a retry can still produce a valid one. HTTPS traffic over a carrier proxy opens with a CONNECT line to the target host and port.